When the loans approval list cannot reach the server, the refresh spinner keeps going and never stops. Pulling to refresh again does nothing useful, so the screen looks stuck. The same happens when the server replies with an error status or with an unusable body. A failed load should end the refresh the way other lists do on a server error, so the user can pull again. A test should cover the unreachable-server case.

In JieKuanShenPiListActivity the Retrofit callback only does something when the response is successful and carries a page. Then it toggles mCreateLayout, and only for a non-empty page does it update isLastPage and call finishLoading. A non-2xx reply falls through with nothing done. So do a null body and a null page info. onFailure is an empty method. In all those cases the BaseRefreshActivity never hears that loading ended, so the SwipeRefreshLayout stays refreshing. I will route every failure path to the activity's own onFailure with StatusCode.ERROR_SERVER and an empty message. That matches what MyCallback probably does for non-2xx replies, and it reuses the base class's error ending rather than poking the refresh view directly. Calling it as JieKuanShenPiListActivity.this.onFailure avoids clashing with the callback's own onFailure. The comment describing the null and failure paths has to change to say they now end loading as a server error. The exact null check around the page still needs a look, to be sure the new else sits on the right branch.

For the test, I sign in and then swap ApiClient2.retrofit for a copy whose base URL is a loopback port that refuses connections, so onFailure fires. I open the list, find R.id.swipeRefreshLayout and wait until isRefreshing is false. The original retrofit is restored in a finally block so other tests are not affected. That relies on the retrofit field being assignable from the test.